The company special-line screen misbehaves in three places. Pulling to refresh the carrier list does nothing visible, because the new result is never applied. Tapping the keep-price action with no carrier selected shows the "please select a carrier" warning but still opens the money prompt. When the price-estimate reply cannot be parsed, the screen still goes on as if it succeeded, showing stale or partial cost details. A refresh should update the list as a first load does. The money prompt should only open once a carrier is chosen. A parse failure should be reported as a failed estimate.

The handler branch for the merchant list has three modes. Load-more appends the page to `merchants`. A plain first load replaces the list and picks either merchant views or free views. When `isRefresh` is set, though, the `else if (!isRefresh)` guard skips everything, so the refreshed page is thrown away. Both flags are cleared afterwards. A refresh should behave exactly like a first load, so I collapse that guard into a plain `else`. That also covers a refresh that comes back empty, which should switch to the free views. The comment above the branch describes the old skip, so I update it to say a refresh is applied like a first load.

In `keepPrice`, the null check on `selectedMerchant` warns and then falls through to `showMoney()`. The intent is clearly a guard, so I return right after the warning.

The price-estimate callback always posts `PRICE_TRAIL_SUCCESS` with whatever `saveMerchantData` returns. When that method catches a `JSONException`, it still builds a Bundle. `line_price` and `Cost_Type` keep whatever they held from a previous call, and `protectPrice` is never normalised, so the cost detail screen could open with another merchant's figures. I could fill in defaults on failure, but that would present made-up numbers as a real estimate. It is cleaner to have `saveMerchantData` return null from the catch, update its doc comment to say so, and pick the failure message when the bundle is null. The failure branch of the handler needs a look to confirm it does not read `msg.obj` as a Bundle, because it will now be null there.

Tests should cover four cases. A refresh reply with items should call `initAdapter` with the new list. A refresh reply with an empty list should take the empty-list path. `keepPrice` with no selection should warn and not call `showMoney`. A malformed estimate response should produce the failure message with a null bundle, while a valid one such as [{"linePrice":"120"}] still yields a success with line_price "120" and Cost_Type "0".